On the edit-profile screen, the progress dialog stays up forever when a profile fetch or a profile update comes back with a failure status or an unusable response. The user is stuck behind the dialog. Every outcome should close the dialog so the screen stays usable.

Right now the dialog is dismissed only on the happy path. In the user-data callback, the dialog closes after the bio and website text views are filled in, and the branch that isn't taken does nothing. In the two update callbacks (around 584 and 616), a true `response.b.getStatus()` calls `getUserData()`, which is probably where the dialog finally closes. But a false status, or a failed outer check, returns without touching the dialog. That's why it hangs.

The fix is to dismiss in every else branch: in the fetch callback, in each update's status check, and in each update's outer response check. I'm deliberately not dismissing before `getUserData()` on success, because that chain still needs the dialog open. Checking whether it's showing first isn't needed, since `dismiss()` on an already closed dialog is harmless. I still need to confirm the failure callbacks already dismiss. A test should simulate a false status and a failed response for each call and assert the dialog is no longer showing.